The shared state field that holds the music player is named `focusItem`, and the home-screen field is named `gameScreen`. Both names mislead readers about what they hold. Rename them so the music-playing code in the memory game screen reads clearly as player handling, with unchanged behaviour.

In the sound-mode-0 branch, `MemoryGameScreen` closes whatever `canvas.focusItem` holds. It then sets the field to null, creates a new MIDI player from `Resources.musicFile` and, if that is non-null, sets the volume to 100 and starts it. The field is a `Widget` on `LayoutConfig`, and it only ever carries the music player, so "focusItem" is misleading. I am renaming it to `player` in `LayoutConfig` and in every place that uses it: `HomeScreen`, `GameScreen` and this screen. At the same time I am renaming `gameScreen` to `homeScreen` and `GameScreen`'s `mode` to `soundMode`.

While I'm here, I'm dropping the `= null` assignment right before the reassignment. Nothing runs between the two assignments, so the null is never seen. The null guards before `close()` and before `setVolume`/`start` stay as they are, because creating the player may return null. When `Resources.musicFile` is null, the existing player is kept and restarted, same as before. A test should check that in sound mode 0 the old player is closed and the new one is started at volume 100, and that a null result leaves no call on null.